The SDK has no single public entry point. A host app cannot start the SDK in one call that stores its options and brings up event tracking and sign-in, with saved accounts read back and refreshed. The options type should also live in a shared core package that every module imports from the same place.

LoginRepository is declared internal, so only the login implementation module can obtain it through getInstance. The new core TapTapSdk.init needs that repository to wire up AccountManager and LoginResponseHandler, and init probably lives outside that module. That is the reason to drop the internal modifier. The constructor stays private and the companion factory stays the only way to get an instance, so widening the class exposes little. LoginApiService remains internal, which is fine because it is only a private constructor parameter.

The options class is moving from the initializer option package to com.taptap.sdk.core, so this file's import has to follow. So do the imports in LoginManager, the API service provider, the JS common-params handler and the leaderboard modules. Region is now an Int and goes through RegionType.from wherever a base URL is chosen. A test should pin down that init leads to a repository that LoginResponseHandler can be built from. It should also check that region 0 maps to the CN login endpoint.